The "getMyTicketsByOrderWindow" host call fails when Dart sends a small order window id. Flutter delivers an integer that small as an Int, and the plugin insists on a Long, so the cast throws. Any integer id Dart sends should be accepted and used to fetch the user's tickets.

Right now the handler casts the "orderWindowId" entry of the argument map straight to Long?. The standard codec encodes a Dart int as a 32-bit value when it fits, and that arrives on the Kotlin side as Int. So for ordinary small ids the cast throws ClassCastException. The call then probably never reaches fetchMyTicketsForOrderWindow, and Dart does not get its usual success reply. I could try Int and Long one after the other, but casting to Number? and calling toLong() covers both in a single expression. It keeps the null case as it is, so a missing id still skips the fetch and still answers success. I'll update the comment to say that integers arrive as Int or Long depending on their size.

A test through the engine's method channel should pin both widths down. One call passes an id that fits in an Int, another passes one that needs a Long, and both should end up fetching the tickets. A third call with no id at all should still get a success reply.